Article pages loaded from file:// in the web view can currently read content from any origin, which is broader than articles need; they should reach only file:// content such as their own files. Also, touches forwarded to the central gesture detector leave the event's coordinates changed for any later handling.

On SDK 16 and above, the setup after applyViewerConfig calls setAllowUniversalAccessFromFileURLs(true), so any file:// page can read content from any origin. Articles only need their own local files. I'll turn universal access off and explicitly enable setAllowFileAccessFromFileURLs(true), so file-to-file reads keep working without relying on a platform default. A test should check that an article can still load its own resources and that a request to an outside origin is refused.

sendToCentral calls setLocation with getRawX/getRawY before passing the event to _centralGestureDetector, and it never sets the location back. The same MotionEvent object probably goes on to the web view's own touch handling, which then gets screen coordinates where it expects view-local ones, so taps land offset. I'll save getX/getY first and restore them after onTouchEvent, instead of copying the event with obtain and recycling it. A test should confirm that the coordinates after sendToCentral match the values it was given.